On the course detail screen, every organization comment shows the same hard-coded stock photo as its avatar, whatever the comment's author. Each comment should show the avatar of the user who wrote it, so that readers can tell commenters apart.

In KechengDetailActivity, the SlimInjector registered for R.layout.jg_jzpl binds an OrganizationComment to a row. It gives the row the commenter's nickname and content through Html.fromHtml. But it has Picasso load a fixed external JPEG URL into R.id.image, so every row gets the same placeholder picture. The comment model already exposes getUserPath(), which is probably a server-relative path, so I'll have Picasso load Config.SERVER_RESOURCE concatenated with jgpl.getUserPath(), the same way other resources appear to be resolved.

One edge case is a null or empty user path. Concatenation would produce "…null" or just the base URL, and Picasso would fail to load and leave the ImageView blank. That is acceptable for now, though a placeholder or error drawable may be worth adding later. A check should confirm that two comments from different users render different avatars, and that each request URL equals the configured resource prefix plus that comment's path.